The consumables search collector no longer matches CatalogueViewModel. It is typed to a specific consumable DTO and pushes results through a `consumablesPagingData.k(...)` call. The view model now exposes its paging state differently. Search results for consumables need to reach the catalogue screen again, the same way kits results do.

SearchConsumablesCollector implements FlowCollector over PagingData<DtoConsumableCatalogItem> and forwards each emission via viewModel.consumablesPagingData.k(value). The view model has been reshaped. It holds its paging streams as MutableStateFlow of PagingData<Any>, as `_materials` already is. Its backing fields are becoming internal so that helper classes in the package can write to them. The kits collector already uses PagingData<Any> and assigns `viewModel._kits.value`. The consumables one should mirror it by assigning `viewModel._consumables.value = value`. I also drop the DTO import, since the element type becomes Any.

Widening to Any loses compile-time typing. The UI probably has to cast items when rendering, and that still needs a look. I need to confirm that `_consumables` exists on the view model as an internal MutableStateFlow<PagingData<Any>>. I also need to confirm the upstream pager flow now emits PagingData<Any>, or the collector will not accept it. A test should check that an emitted PagingData ends up as the current value of the consumables state flow.